Toggling a favorite from the checkout's ToggleFavoriteAction does not reach the product's real favorite state. It should go through the product detail view model's current product data so the add or remove request uses the right product. The snackbar should still appear straight away.

Right now ToggleFavoriteAction builds a FavoriteToggleJob from the view model, the isFavorite flag and a trailing null. It passes that as the `block` argument to AppHelpers.createDeferredWithDefaults and does not await the result. The toggle logic in app.cart3 has the wrong shape for this caller. favoriteToggleJob takes an ApiContainer and reads addToBagState, but the data the toggle needs is the ProductDetailsDomainModel held in productDetailsState. So I am changing favoriteToggleJob to take a ProductDetailViewModel and read productDetailsState. It will also feed FetchSummaryFlow straight into createPagingSource and collect that with FavoriteMessageHandler, instead of going through the ch FlowBuilder and collectWith helpers.

In this file, the clearest option is to call the suspend function directly. I will import favoriteToggleJob and pass `{ favoriteToggleJob(viewModel, isFavorite) }` through the `tasks` parameter, instead of keeping a separate job object with an unused null. I need to check that createDeferredWithDefaults really accepts a suspend lambda under `tasks`. The deferred stays unawaited, so the snackbar still shows at once, and the optimistic favoriteCount decrement is unchanged. The cast in favoriteToggleJob still requires productDetailsState to hold a SuccessResult. A test should check that the toggle is called with the product details data and the correct "add" or "remove" action. It should also check that the snackbar is shown without waiting for the job.